The UI states and the bridge commands in the editor reach the editor's view models under a number of short names: the editor screen's status model, the state machine, the title editor's model, preview, shortcuts and others. Many of those names do not resolve from the shared context-aware interface that these classes implement, so they cannot be written the same way everywhere. Every class that implements the interface should be able to reach each of these models by the names already in use. Each name should give the same instance that the Android context holds.

Right now the ContextAware interface gives access to a few view models through getters such as shapePickerViewModel, which call a lookup function with context. The editor's UI states and its bridge commands are being moved onto a set of shorter names. StartEditTitle and UpdateTopicTitleRect, for example, now call topicTitleVm.isEditing, topicTitleVm.startEditing and topicTitleVm.updateRect instead of going through viewBridge. EditorStatusViewModel is also growing the screen state that these callers read and change: userAction with dispatch, progress, toolbar visibility, isWebViewReady and so on. For the callers to compile against the interface alone, each of these names has to exist on ContextAware.

The comment I am putting on the new block points to app.editor.vm.EditorAccessors, where the names are defined against the context. On the interface, each property only needs to forward to the context property of the same name, for example editorVm returning context.editorVm. I could copy the existing pattern and write a separate getXViewModel(context) call for every name. That would give a second lookup path per model, and the two paths could drift apart. Forwarding keeps a single definition of how each model is found, and the interface stays a thin adapter.

Several names are aliases for one type. editorVm, editorViewModel, editorStatusVm, viewBridge, deviceModel, focusController, editorActions and presenter are all EditorStatusViewModel. uiStateVm, uiStatesVm, stateVm and stateMachine are all UIStateViewModel. The aliases are only useful if they return the same instance. If one alias made a new model, state set through viewBridge would not be visible through editorVm. I need to check in the context accessors that every alias goes through the same store. A few pairings are unclear from their names: bridgeState as AudioNotePlayer, themeManager as SkeletonViewModel, dialogManager as PreviewViewModel, documentState as ContextMenuViewModel and preferences as ActionTagViewModel. I will keep the types the context accessors declare, but I want to confirm that those are the intended models before callers come to rely on them.

There is a naming risk. Names as general as preferences, presenter, fileCache or selectionManager may already be declared by some class that implements ContextAware. In that case the new default getters would clash, or quietly shadow, depending on how the class declares them. I need to search the implementers for these names before relying on the defaults. Every type used here, such as EditorStatusViewModel, UIStateViewModel, Content, ScaleViewModel and the others, also has to resolve in this file.

Other parts still have to change along with this. The context-level accessors must exist for every name. The remaining commands and states that still reach through viewBridge for the title editor have to move over, as StartEditTitle and UpdateTopicTitleRect do. The new models such as PreviewViewModel and ShortcutViewModel have to be registered where the context store creates view models.

Tests should check that each interface property returns exactly the instance of the matching context property. They should also check that aliases of one type return the same instance across calls. For the commands, StartEditTitle should call topicTitleVm.startEditing in both branches. It should switch the state machine to EditingTitle only when no title edit is already open, so a repeated start does not switch state twice. UpdateTopicTitleRect should pass the rectangle parsed from its parameter to topicTitleVm.updateRect.